The data layer has no way to add contacts in bulk, whether students or parents, faculty, caretakers or enquiry caretakers. It also cannot fetch the list of tutors that enquiries can be assigned to. Screens that import contacts into a batch or course, attach a parent to a student, or pick a tutor while assigning enquiries need these calls, and today they cannot make them. Each kind of contact addition should be its own clearly named operation on the data manager. The fee and enquiry calls should move so they sit together after the batch-student calls.

Right now the data manager's fees section sits directly after fetchOrgSettings and before the tests section. It holds the premium check isFeeRecordEnabled, the fixed 18.0 tax rate, the fee transaction and summary calls, fee record create, update and delete, profile, parent and credit calls, coupon queries, and the enquiry calls. Apart from the premium check and the tax rate, each one forwards to an api method, the three coupon calls all to couponQuery. Enquiries can be assigned through postAssignEnquiries, but nothing fetches the tutors they could be assigned to. There is also no call for adding contacts of any kind.

The backend probably exposes a single contacts endpoint that takes a contact type plus optional batch, course and student identifiers. I could let callers reach api.addContacts directly and pass the type string themselves. That would spread literal strings such as "students", "parent", "faculty", "caretakers" and "enquiry-caretakers" across presenters, and a typo in any of them would only show up at runtime. I'd rather give the data manager one named method per case, each fixing the type and filling only the identifier that case needs.

The cases are:
- addStudentContacts and addStudentContactsFromErrors pass "students" with the batchId.
- addParentContact passes "parent" with the studentId.
- addFacultyCourseContacts passes "faculty" with the courseId.
- addFacultyBatchContacts passes "faculty" with the batchId.
- addCaretakerContacts passes "caretakers" with no identifier.
- addEnquiryCaretakerContacts passes "enquiry-caretakers" with no identifier.

The error-retry variant makes the same request as the plain student import. It probably exists so a screen that resubmits rows that failed can keep its own entry point, and the two can diverge later if the server ever distinguishes them. I also add fetchTutorsList beside postAssignEnquiries, which makes the assignment flow complete.

While I'm here, I move the whole fees and enquiry block below the batch-student calls such as deleteBatchStudent. The new contact methods relate to students and batches, so they fit next to it. The DataManager interface and ApiService both currently declare their fees sections near the org-settings calls, and I reorder those the same way so the three files stay easy to compare. The moved members keep their signatures and bodies, including the premium check and the tax rate.

Edge cases are mostly about identifier types and nulls. batchId is a nullable String, while courseId and studentId are Ints. Whatever a method doesn't use is passed as null. If those api parameters are optional query parameters, Retrofit will probably omit them, but I still need to check how addContacts declares them. The interface must declare all eight new methods, and ApiService must declare addContacts and fetchTutorsList with matching parameter order. I need to confirm that order is (token, type, body, batchId, courseId, studentId), because a swapped slot would compile and still send the wrong request.

A test should mock the api and check each contact method's call. It should assert the exact type string, that the right identifier reaches the right position, and that every other identifier is null. The check should cover a parent and a faculty-course call, since those are the ones that use the studentId and courseId slots. It should also confirm that fetchTutorsList forwards the token, and that a sample of the moved fee calls, for example getFeeTransactions with its batchIds null, still forward their arguments as before.